The download progress handler in DownloadReceiver stores the computed percentage in a local variable misspelled "persent". Please rename it to the correct spelling so the code reads clearly and is easier to search. The dialog's progress bar and text should behave exactly as they do now.

In the broadcast handling for our own package, when downloadApp.fileSize is greater than zero, the code computes downloadedSize * 100 / fileSize, casts it to int, and stores it in a local named "persent". That value then goes to dialog.progressBar.setProgress and into the "正在下载安装包..." text. The name is just a typo for "percent". It doesn't break anything, but it looks sloppy and won't turn up when someone searches for "percent".

The variable is local to that one branch, so renaming it in its declaration and its two uses covers everything. Nothing outside the method depends on it. I'm keeping the arithmetic, the cast, the else branch that shows 0, and the user-facing string exactly as they are, so behaviour doesn't change. There's no behaviour to test here. Compiling is the check that every use was renamed.